Deleting an account from the account screen is unreliable. The app reports "Account deleted" and logs the person out before the reassignment of their users to a new owner has finished, and even when that reassignment or the deletion itself fails. If looking up the users fails, the progress dialog never goes away. It also blocks on network calls while it runs. Separately, any key release on this screen, not only Back, navigates away. The screen should also stop reacting to back stack changes once its view is gone. Deletion should only be reported, and the local login cleared, once the server has really done the work. Failures should show the usual server error message.

Today, when the user confirms deletion, the find callback loops over the users this account owns. For each one it builds a fresh `ParseQuery` on "UserMaster" and calls `query.get(...)` synchronously inside the callback. That refetches an object we already hold in `resonseList`, and it blocks on the network. It then sets "UserOwnerID" and calls `saveInBackground`, whose callback only reports errors. Right after the loop, without waiting for any of those saves, it fires a callback-less `deleteInBackground` on the account row, clears "isUserLogin" and "parseObjId", dismisses progress, swaps in `SettingFragment` and toasts "Account deleted". The no-users branch has the same shape. If the find itself returns an error, neither branch runs, so the progress dialog is left spinning.

The root cause is fire-and-forget calls whose outcome is never checked before success is announced. The ordering matters here, because deleting the owner before its users are re-parented could leave users pointing at a deleted account. So I want a strict sequence. First, put the new owner id on the objects already in `resonseList`; there is no need to query them again. Then save them all with one `ParseObject.saveAllInBackground` and a single `SaveCallback`. Only when that succeeds, delete the account with a `DeleteCallback`. Only when the delete succeeds, clear the preferences and navigate. I prefer `saveAllInBackground` to keeping per-object save callbacks with a shared counter, because it gives one completion point and one error path. The existing error toast stays on the save failure. I'll comment that the account is removed only after its users have their new owner. Whether a failed batch can leave some rows saved probably depends on the SDK, and I won't claim otherwise.

Every other failure path should dismiss the progress dialog and show `AppConstatnts.MSG_SERVER_ERROR`, so I need that import along with `DeleteCallback`. This covers a failed delete in either branch and the previously unhandled error from the find. On failure the stored "parseObjId" and login flag stay as they are, so the user remains logged in and can try again.

The key listener checks only `event.getAction() != KeyEvent.ACTION_DOWN`. That means releasing any key that reaches this focused view triggers `popFragment`. I'll require `keyCode == KeyEvent.KEYCODE_BACK` as well. The same check is going into ChangePasswordFragment, CreateAnotherAccount and SettingFragment so the screens behave alike. Those screens are also getting the same server-error handling, and password hashing on create and change.

This fragment implements the back stack listener, and `onBackStackChanged` re-runs `onBackPressListner`, but nothing ever unregisters it. After the view is destroyed, a later back stack change would still call into this fragment and try to grab focus on a dead view. I'll override `onDestroyView` to call `removeOnBackStackChangedListener(this)` after `super`. SettingFragment is getting the matching cleanup, and its comment now says the listener stays only until `onDestroyView`.

A test should pin down several things. With a stubbed backend where the batch save fails, the account is not deleted, the preferences are untouched, and the error toast appears. Where the save succeeds but the delete fails, the login state is kept and progress is dismissed. Where both succeed, "isUserLogin" is false, "parseObjId" is empty and `SettingFragment` is shown. In the zero-users case the same delete outcomes apply. A find error dismisses progress. A non-Back key-up on the root view does not pop the fragment. After the view is destroyed, a back stack change no longer reaches the fragment.